The video player's playback-state handling is hard to read and fragile. It switches on bare integers (1–4) for ExoPlayer's idle, buffering, ready and ended states, and relies on a comment to explain what each number means. It also contains stray leftovers: local strings built from unrelated numbers in the buffering and ended branches, and an unused read of the current position right after media is prepared. I want this cleaned up so the state handling is self-explanatory, the dead code is gone, and player behaviour stays exactly the same.

Right now `onPlayerStateChanged` switches on `playbackState` using literal cases 3, 2, 4 and 1. A comment above the switch maps these to ExoPlayer's STATE_READY, STATE_BUFFERING, STATE_ENDED and STATE_IDLE. That mapping, plus a one-word comment on each case, is the only link between the numbers and their meaning. Two branches also declare local strings named `STATE_BUFFERING` and `STATE_ENDED`, built from `String.valueOf(6)` and `String.valueOf(11)`. Nothing uses them, and their names suggest a connection to the real constants that doesn't exist, which is actively misleading. Separately, the setup code right after `prepareMedia(url)` stores `player.getCurrentPosition()` into a local `position` that is never read.

The clean fix is to import `com.google.android.exoplayer2.Player` and use `Player.STATE_READY`, `Player.STATE_BUFFERING`, `Player.STATE_ENDED` and `Player.STATE_IDLE` directly as case labels. They are compile-time int constants, so they are valid in a switch and carry the same values the comment documents. The comment then becomes redundant and can go. I could instead define my own named constants in the class, but that would duplicate ExoPlayer's and could drift out of sync. Using the library's own constants is the obvious choice.

The body of each branch stays untouched: progress bar, play/pause buttons, thumbnail, `showPopup()`, and `player.pause()` on end. This is a pure readability and dead-code change. Dropping the unused `position` read has no side effect worth keeping, since it only queries the player. A test, if any, should confirm that each state still drives the same visibility changes, ideally by feeding the listener each `Player.STATE_*` value. Whatever else in the file still uses bare state numbers probably deserves a look too.